The Player test helper's idle() only drains the main looper. List screens fill themselves through support-library loaders that work on background threads, so a test can check a list before its data has arrived. idle() should wait until that loading has finished, so list tests are reliable.

Right now Player.idle() just calls ShadowLooper.idleMainLooper(). The queue, playlist, faves and autolist fragments probably load through support-library cursor loaders. Those run their work on ModernAsyncTask's THREAD_POOL_EXECUTOR and post results back to the main looper. One pass of the looper can finish before the background query does, so the results are delivered later and the list is still empty when the test reads it. I can't just run the looper once more. I need to know when the executor is idle. I reach it by reflection on ModernAsyncTask's THREAD_POOL_EXECUTOR and cast it to ThreadPoolExecutor, so the helper doesn't depend on a support-library API for this. Reflection failures get wrapped in a RuntimeException.

The loop runs the main looper and then checks that getActiveCount() is zero and the queue is empty. Delivering a result on the main thread can start another load, so after the executor looks idle I run the looper once more and check again. Only then do I return. Between passes I sleep 10 ms, up to 500 times. If the loaders never settle, the helper simply returns instead of hanging. The new list and search tests call Player.idle() after each tab switch, tap or dialog pick. They should find the rows filled in right after that call.